Disabling the current location crashes the app with a null pointer exception when no current location has been resolved yet. Looking up a location by UUID also crashes if any stored location has no UUID. Both cases should be handled quietly, with the disable request reported as successful.

In the branch of NotificationsManager that disables the current location, the code immediately calls loc.setIsEnabled(false) when UniversalSettings.defaultLocationsLayout is set. It probably reaches other loc methods on the other branch too. If no current location has been determined yet, loc is null and the call throws. Nothing has been enabled, so there is nothing to turn off. I will return early and call handler.onSuccess() in that case. Calling onSuccess keeps callers' UI flow consistent, because the desired end state, "not enabled", already holds. It also skips the save(). Reporting failure would instead force every caller to handle a non-error.

locationForUuid calls loc.getUuid().equals(uuid) on each stored location until one matches. Some locations can probably lack a UUID, for example ones created before UUIDs were assigned, and those throw. I will guard the getUuid() value against null rather than flip the comparison to uuid.equals(...). That way a null uuid argument still cannot match a UUID-less entry.

Tests should cover two cases. Disabling with no current location should invoke onSuccess without saving. Looking up a UUID when a UUID-less location exists should still find the matching entry.